Activities reach their toast and soft-keyboard helpers through scattered top-level packages: `util.ToastUtils`, `keyboard.KeyboardUtil`, and in one screen `ui.KeyboardUtil`. Other helpers already live under `app.util`. Screens such as ScanCouponActivity should use one consistent home for these helpers, so every activity resolves the same classes and the utility layout is easier to find and maintain.

ScanCouponActivity gets ToastUtils from `util` and KeyboardUtil from `keyboard`, while CommonUtils2 already comes from `app.util`. Its showKeyboard, hideKeyboard and toggleSoftInput overrides call KeyboardUtil's static methods of the same names, passing the activity and the view. WebH5Activity, GuaranteeActivity, ChangePwdActivity, MarginGdActivity and several more screens follow the same pattern. ForgetPasswordActivity is different: it imports KeyboardUtil from `ui`, so two keyboard helpers may be in use today. The helpers should sit with the rest of `app.util`, and the keyboard class becomes KeyboardUtils, in line with ToastUtils.

The fix here is mechanical. I change both imports and switch the three override bodies to KeyboardUtils while keeping the same method names and arguments, so behaviour should not change, provided KeyboardUtils has matching static signatures. That needs checking, and so does whether `ui.KeyboardUtil` behaved the same as `keyboard.KeyboardUtil`. Every other caller of the old packages has to move as well, or the build breaks. A clean compile plus a quick show, hide and toggle of the keyboard on this screen should cover it.